When two bundle definitions are merged, the merged result loses information and gains duplicates. An incoming packageName is ignored, a bundle disabled by its official tag can come back enabled, and a module present in both bundles appears twice. Merging should keep the package name, keep disabled bundles disabled, and list each module once.

Right now `mergeFrom` copies versionName and sourceUrl when the incoming bundle has them, but it never looks at `packageName` or `enabled`. So a package name that only the incoming bundle carries is dropped. A bundle that its `<official>` tag switched off stays enabled if the receiving side had it on. For modules, once `this.modules` is non-null it simply does `addAll`. Unlike the other lists there is no duplicate check, and a shared module ends up twice. For packageName I follow the versionName pattern: a non-null incoming value overrides. For enabled, the rule runs one way only. A disabled incoming bundle forces false, and an enabled one never re-enables a disabled target.

For modules I route each incoming entry through `addModule` instead of writing another inline dedupe. That way merging probably uses the same identity rule as normal module insertion, though I still need to check exactly how `addModule` detects duplicates. The null-target branch keeps taking the incoming list directly. Tests should cover four things: a module present in both bundles appears once after merging, a packageName is carried over, a disabled incoming bundle disables the target, and an enabled incoming bundle leaves a disabled target disabled.